The library's issue items handle previews and subscriptions poorly. Tapping Preview on an issue for sale fetches the same thing as Download, and once a preview is on the device the item treats the issue as downloaded: it offers Delete and loses its for-sale look, even though the issue is not owned. Tapping anywhere else on a for-sale item starts a purchase. Subscribe appears whether or not the store offers a subscription. A preview should load only its free pages and be readable by tapping the cover. The item should still be for sale, and Subscribe should show only when a subscription exists.

Today stateOf returns STATE_DOWNLOADED when the issue is downloaded or its preview is loaded, with no regard to ownership. So a previewed issue that is still for sale gets the delete layout and whatever special views the downloaded state brings. In onClick, downloadButton and previewButton share one path, events 22 then 26, so nothing tells the downloader that only the free pages are wanted. The final fallback sends event 24 for any other click while the state is STATE_FOR_SALE, so a tap on the card itself starts a purchase. subscribeButton has a listener, but refreshLayout never sets whether it is visible.

The cause is that the item has no idea of a partial issue. Rather than invent a new state constant, I mark the issue in the application's partial-issue set right before events 22 and 26. I clear the set for the id first, then add it back only when the click is on previewButton. That way a later full Download of the same issue is not treated as a preview. The fragment's startDownload can then choose event 32 over 0 from that set, and the downloader's finishIssue can call setPreviewLoaded instead of setIssueDownloaded. Those pieces live in other classes but depend on the item setting the marker.

For ownership I use isOwned. A loaded preview counts as STATE_DOWNLOADED only while the issue is not owned. Once it is bought, the preview stops masking it and the item falls through to its other states, probably showing Download for the full issue. In refreshLayout I compute forSale, hide the delete layout for for-sale issues, and show subscribeButton only when the issue is for sale and subscriptionOffered is true. When a for-sale issue has its preview loaded, I call setSpecialViewsState a second time with STATE_FOR_SALE. I expect that to put the buy control back after the downloaded-state pass, but I still need to look at what each subclass does in setSpecialViewsState.

For clicks, frontImage gets the item as its listener. A tap on the cover sends event 25 with the id, but only when the issue is downloaded or its preview is loaded, so readers open the preview from the cover. Purchase moves to an explicit check on the view id issue_item_buy_button, and other taps keep reaching the existing Bundle path. subscriptionOffered is a static flag. The fragment sets it when the store's subscription list arrives, asked for right after the prices, and then refreshes the list. Until that happens Subscribe stays hidden, which is the conservative default.

Other places need matching care. The returned-activity branch in BaseIssueFragment should not open an issue whose preview is already loaded, just as it skips downloaded ones. A user can also tap Preview and then Download before the first fetch finishes. Clearing the marker on every click keeps the last choice in charge, though the download already queued, started as a preview, may then finish marked as downloaded, since finishIssue reads the set only at the end. That is worth checking in the downloader.

Tests should drive the real item through the library. Download on a free issue should end with the view and delete controls shown and Download gone. Preview on a for-sale issue should load only the free pages and mark the preview loaded, not downloaded. That item should show neither Delete nor Subscribe when no subscription is offered, and its cover tap should open the issue.